The SDK upgrade check does not reliably pick up a newer downloaded SDK. When the version numbers have multi-digit parts, such as an installed 2.3.1 and a downloaded 2.10.0, the downloaded build is probably not recognised as newer, so users stay on the old SDK. A downloaded SDK also needs to be installed on a fresh device where no SDK jar exists yet. The downloaded copy should replace the installed one only when it is strictly newer, comparing each version part by its numeric value, and only once per check cycle as it does today.

The upgrade logic looks at the downloaded SDK in the `temp` directory and at the jar already in `UCPaySDK/jars`. If the downloaded version wins, it moves the jar in, deletes the old one, sets `CommonVars.SDK_VERSION` and removes `temp`. The existing tests use single-digit versions such as 1.1.0, 1.2.0 and 1.3.0. Those pass even under a plain string comparison, so they would never reveal a lexicographic compare. I suspect the comparison works on the version strings as text. Compared that way, "2.10.0" sorts below "2.3.1", so a real upgrade is treated as older and thrown away. I also need to confirm what happens when no installed version exists at all. With nothing to compare against, the current code probably never installs the temp SDK.

I'll parse each version into its dot-separated parts and compare them numerically, part by part. I'd rather do that than pad the strings or keep relying on a string compare, because padding still breaks on parts of different lengths. A missing installed version should count as lower than any temp version. I still need to decide how to handle parts of unequal length or parts that are not numbers, and I'll check other callers of the comparison, such as `getVersion`. The once-per-run behaviour stays as it is. After the first upgrade, a later temp build (2.11.0) is still discarded, `getVersion` keeps reporting 2.10.0, and `temp` is deleted.

I'll change the upgrade test to use 2.3.1 against 2.10.0, since that pair fails under a textual comparison. I'll add a test where only `temp` exists, expecting `1.5.0.jar` to be installed and `SDK_VERSION` set to 1.5.0. I'll narrow the non-upgrade test to the equal-version case: no marker file gets copied, the installed jar stays, and `temp` is cleaned up. With one scenario per test, the in-loop `resetChecked` call is no longer needed.